The preference keys object lives in a package called `unnamed`, outside the app's own `com.qualcomm.qti.leaudio.auracast` namespace. Every repository, view model and test imports it from there. It should sit in the app's package like everything else so the codebase stays consistent and easy to navigate.

Today `PreferencesKeys` is imported from `unnamed`, and it is used in several places: the settings repository implementation, the settings and legal view models, the `Screen` test driver, `BroadcastLayerTest`, and this test file, which already imports many helpers from `com.qualcomm.qti.leaudio.auracast` such as `pass`, `provided` and `waitFor`. The `unnamed` package name is unclear and fits nothing else in the project. I am moving the object into `com.qualcomm.qti.leaudio.auracast` and keeping its name and contents as they are. That way only package declarations and imports change. I am not adding a typealias or leaving a forwarding copy behind in `unnamed`, because that would keep the odd package alive.

Any file that still imports `unnamed.PreferencesKeys` will stop compiling. That includes other files I still need to check, so I will search the whole project, tests included, for that import. The source file itself also has to move and get the new package line. No behaviour should change, so compiling and running the existing settings and broadcast tests is enough to show it.